In the vendor list, the monthly period view sometimes lands on the wrong month. This happens when today's date is a late day of the month, such as the 31st, and the target month has fewer days. The monthly timeline and the selected month must always match the intended month, whatever today's date is.

The Calendar c keeps whatever day of month it already holds, probably today's date. In the "monthly" branch that builds the period list, it sets YEAR and then MONTH to its actual minimum. In the branch that reacts to a selection, it sets MONTH from item2.getCode() and YEAR from item2.getYear(). Calendar is lenient by default, so a day of 31 applied to a 30-day month, or to February, rolls over into the next month. That gives an off-by-one month both in the list and in the chosen period.

The simplest fix is to pin DAY_OF_MONTH to 1 before MONTH is set in both places. The first day exists in every month, so no rollover can happen, and the monthly logic only needs month and year anyway. Turning leniency off would throw an exception instead of fixing the value. Any other branch that sets months on c probably needs the same check. A test should fix the calendar to the 31st of a month and assert that each monthly item and each selection resolves to the intended month and year.